The post-status result callback still sends its message 51 through the owner's generic `handler` field. The owner's publishing handler is being renamed so its role is clear. This callback must follow that rename so results keep reaching the owner's publish-side handling.

Today `onHttpComplete` posts message 51 to `owner.handler`, with `post` in obj. A nonzero `task.resultCode` gives arg1 1. Otherwise the JSON body is parsed, and a `Code` of 0 gives arg1 0 while any other value gives arg1 1. A null or non-InputStream body sends nothing, and parse exceptions are only logged. None of that should change. The only change is that every send goes through `owner.publishHandler`, which probably matches how other callbacks such as the delivered-list one already address their owner's handler. I prefer switching the three call sites over keeping a `handler` alias on the owner, because two names for one handler invite drift.

Any other code that still references the old field on the same owner has to move as well, and that still needs a look. A test should pin down three cases: the failure path, `Code` 0 and a nonzero `Code`. Each should deliver what 51 with the right arg1 and the same `post` object to the publish handler.